In the house listing adapter, the loop that reads the API key, session ID and token from each data snapshot first stores each value in a throwaway local variable and then copies it into a field. This makes a short block harder to read than it should be. The adapter should assign the fields directly with the same behavior, and the land adapter should match.

Inside the loop over `snapshot.getChildren()`, each iteration builds a string from `ds.child("API_KEY")`, `"SESSION_ID"` and `"TOKEN"` by concatenating onto an empty string. It stores each result in a local (`vApiKey`, `sessionId`, `vToken`) and then assigns that local to `API`, `SESSION` or `TOKEN`. The locals are used nowhere else, so they only add a line per value. I am assigning the concatenated value straight to the field. The `""+` concatenation stays, so a missing child still becomes the string "null", as it does today. The loop also keeps overwriting the fields on every child, which means the last snapshot wins.

`AdapterLand` has the identical block and needs the same edit so the two adapters stay in step. Nothing outside the loop changes. A test only has to confirm that `API`, `SESSION` and `TOKEN` hold the same values after the listener runs as they did before.